The location picker and the places autocomplete code reach Google Play Services through short, unclear member names such as `Places.c`, `Status.C()` and a buffer's `a()`. Nobody can tell what these calls do. They should use the library's documented API names so the code reads plainly and can be maintained.

In `AutoCompleteLocationActivity`, the `GoogleApiClient.Builder` adds `Places.c` and `Places.d`. The nearby-places callback checks `likelyPlaces.getStatus().C()` and finishes with `likelyPlaces.a()`. From context these are the geo data API, the place detection API, the success check, and the buffer release. None of that is visible from the names. I'll switch them to `Places.GEO_DATA_API`, `Places.PLACE_DETECTION_API`, `isSuccess()` and `release()`. Aliasing the old calls behind helper methods would keep the unclear names alive, so I'm not doing that. Behaviour must stay the same. The list is still cleared only on success, and the buffer is still released after the adapter is notified.

The same fix is needed in `PlacesAutocompleteAdapter`, which uses `apiClient.g()`, `Places.e`, `status.C()`, the buffer's `a()`, and `prediction.v()`/`a(boldStyle)`. Its `.a(...)` query call on the geo data API still needs a look. A test should confirm that a failed nearby lookup leaves the previous places in place and that the buffer is released on both success and failure paths.